The coroutine start helpers (launchCoroutine, startCoroutine, startCoroutineWithDefaults, runBlockingCoroutine) take and pass around contexts typed as a project-local Modifier3 instead of the standard kotlin.coroutines.CoroutineContext. A real coroutine context or continuation context from kotlinx.coroutines cannot be handed to them without going through that local type, and the helpers do not line up with the Kotlin coroutine API that other classes are moving onto. The helpers should accept and produce real CoroutineContext values, so they work with standard continuations and context elements and the code base uses one consistent context type.

Today every entry point in CoroutineStartUtils is written against Modifier3. launchCoroutine and startCoroutine take a Modifier3 context, merge it with the scope through SqlExecutor.newCoroutineContext and hold the result as Modifier3 before building a LaunchCoroutine, a lazy CoroutineRunner or an eager coroutine. startCoroutineWithDefaults forwards a Modifier3. runBlockingCoroutine reads continuation.getContext() into a Modifier3, folds over the incoming context to decide between a plain join and combineContexts, and later reads undispatched.context as Modifier3 before calling ThreadContext.updateThreadContext. None of that logic is wrong. The problem is only the type the helpers speak in.

The need comes from the surrounding move to the standard API. Context elements such as BaseContextElement and NestedDataStore are becoming CoroutineContext.Element, ZeroOneSpec is becoming a MotionDurationScale, ExceptionHandlerImpl a CoroutineExceptionHandler, and continuations like ResumeContinuation2 now return CoroutineContext from getContext(). Once continuation.getContext() yields a CoroutineContext, assigning it to a Modifier3 local no longer fits. So these helpers have to take and hold CoroutineContext too, or they become the one place that still demands the old type.

I could keep Modifier3 here and convert at the boundaries, but that would mean wrapping or casting on every call and keeping two parallel context types alive. Since the elements themselves now implement the real interface, the simplest consistent step is to retype the parameters and locals to CoroutineContext and import it, leaving the control flow alone: the same default start in launchCoroutine, the same LAZY branch in startCoroutine, the same mask meaning in startCoroutineWithDefaults, and the same inline, dispatched or undispatched paths in runBlockingCoroutine with the thread context restored in finally.

One spot needs a careful look. The elements now implement fold with the initial value first and the operation second, while runBlockingCoroutine still calls context.fold with the ContextLambda first and the Boolean initial second. I need to check that call against the real interface's argument order and correct it, so the fold actually runs the lambda over the elements. Beyond this file, SqlExecutor.newCoroutineContext, LaunchCoroutine, CoroutineRunner, the coroutine's context field and ThreadContext.updateThreadContext probably all have to accept or return CoroutineContext as well; each of those needs checking, along with any other caller still holding Modifier3.

For tests, I want launchCoroutine and startCoroutine driven with a real CoroutineContext built from these elements, confirming a LAZY start creates an inactive coroutine and other modes an active one. For runBlockingCoroutine, a test should cover the three cases the comment names: an identical context runs inline, a different interceptor dispatches, and a change within the same interceptor runs undispatched with the thread context swapped and restored even when the block throws. A small check that the fold over the context yields the expected Boolean would pin down the argument-order question.